In the badge drawing code of BadgeDrawerArrowDrawable, the two rounded rectangles that make up the badge's stroke ring and fill are named backgroundRect and backgroundRect2. That gives no hint which is the outer stroke layer and which is the inner fill, so readers have to work out the geometry themselves. Rename them so the drawing order and purpose read clearly, with the rendered output unchanged.

Today the draw routine builds one rectangle from xPos and yPos that is grown by badgeBackgroundStrokeWidth on every side and paints it with strokePaint. It then builds a second rectangle inset by that stroke width and paints it with backgroundPaint, leaving a stroke-coloured ring. The comment above already explains this outer/inner relationship. The names backgroundRect and backgroundRect2 don't match it: the first is actually the stroke layer, not the background, and the numeric suffix says nothing. I'll call them outerRect and innerRect, which fits the existing comment's wording directly.

I'm keeping this to a pure rename. Both locals are used only in their own drawRoundRect call, so nothing else in the file or project needs to change. I'm not folding the two draws into a single stroked round rect, because that would change how the stroke straddles the edge and could shift the visible badge. There are no behaviour changes to test. At most, an existing rendering or screenshot check should keep producing the same badge.